The preview adapter, and the ad view holder that goes with it, are typed against RecyclerView base classes whose names are unclear: Q_2 for the adapter, p0_2 for the view holder, and c_2 for the list-update callback. A reader cannot tell that PreviewAdapter is an ordinary RecyclerView adapter, or what its holders and differ callback really are. I want these classes to declare their supertypes and callback using the standard public RecyclerView names. Their behaviour should not change. The goal is code that reads like normal Android code and is easier to maintain and review.

PreviewAdapter extends Q_2<p0_2>. onCreateViewHolder returns p0_2 and onBindViewHolder takes a p0_2, and the binding code branches on holder types such as BannerHolder. In init, the differ's update callback is built as androidx.recyclerview.widget.c_2(this), next to I_2(this) and a lock on d_2.a. AdViewHolder extends p0_2 and passes its ConstraintLayout root into the constructor. From how they are used, these are probably RecyclerView.Adapter, RecyclerView.ViewHolder and AdapterListUpdateCallback. The adapter overrides the create and bind methods with the matching signatures, and c_2 is given the adapter itself, which is what AdapterListUpdateCallback expects.

I plan to swap in the public types: RecyclerView.Adapter<RecyclerView.ViewHolder> as the supertype, RecyclerView.ViewHolder in both overrides, and AdapterListUpdateCallback for the update callback. AdViewHolder gets the same ViewHolder change. The other option is to wrap or alias the unclear names, but that keeps them alive and hides the real contract. Naming the framework types directly lets the compiler confirm that the overrides still match. I am leaving I_2 and d_2 alone for now. I can't name them with confidence, and renaming them on a guess could change behaviour in the shared executor setup.

Other holders, probably BannerHolder and any used for normal items, also subclass p0_2 and need the same switch. Anything that references Q_2, p0_2 or c_2 has to be checked, or the build will fail on a type mismatch. The import list drops Q_2 and p0_2 and adds RecyclerView, while I_2 stays imported. Tests should show that the item count, view types and binding still come from differ.f. They should also check that viewType 1 and the other path still inflate their layouts and raise the missing-id error as before, and that list updates still reach the adapter through the update callback.